In NewSubstationActivity, the history item in the navigation menu opens BrowsingHistoryActivity, but before that it closes a HistoryActivity instead. An open browsing-history screen therefore stays behind and a second copy stacks on top of it. Separately, the substation brand tab can add a fragment that was never set up through its factory, so its setup state may be missing. Both should behave as intended.

The nav_history branch in the drawer listener checks HomeApp.hasLogin. It then calls HomeApp.finishSingleActivityByClass(HistoryActivity.class) and after that starts BrowsingHistoryActivity. The class it finishes is not the class it launches. So if a BrowsingHistoryActivity is already running, it survives, and the user ends up with duplicate history screens on the back stack. The fix is to finish BrowsingHistoryActivity.class instead, keeping the same finish-then-start pattern. That makes HistoryActivity unused in this file, so its import goes. I still need to check whether HistoryActivity is referenced anywhere else, but this file no longer needs it. The not-logged-in toast path stays as it is.

In the tab 3 substation branch (substationType non-null and > 0), the code does `fragment31 = new BrandDataFragment()`. It then calls BrandDataFragment.getInstance(0) and throws the result away. The fragment that gets added is the bare instance, probably without the arguments the factory sets. The cleaner fix is to assign the result of getInstance(0) to fragment31 directly, rather than also constructing with new. The show path for an existing fragment31 is unchanged.

To test this, open history twice while logged in and confirm only one BrowsingHistoryActivity remains. Also confirm the substation brand fragment receives its factory arguments.